Many handlers compare Message.what against bare literals such as 1, which hides what the number means: the request succeeded. The handlers should test the request outcome by a named, shared meaning. Then readers can follow them, and the check cannot drift from what the worker threads actually send.

In VerificationCodeActivity, the handler checks msg.what == 1. When it matches, it dismisses mpd, casts msg.obj to DownloadFileThread.DownloadFileResult and looks at isOK. The literal 1 stands for a successful request, but nothing in the handler says so. Other activities repeat the same magic number, and some also use 0 for the exception case. I want every handler to refer to the status values the HTTP request layer publishes, so I'll compare against HttpClientRequest.REQUEST_OK and import com.obnotix.net_utils.HttpClientRequest.

This only works if REQUEST_OK really equals 1. Otherwise behaviour changes, so I still need to confirm that the sending side (DownloadFileThread, probably through HttpClientRequest) posts that constant and not its own literal. The dismiss-and-cast path should run on exactly the same messages as today. Message codes outside this comparison keep their current handling. A test should pin down that a message carrying REQUEST_OK with a DownloadFileResult still takes the success branch.